The PortButton helpers have confusing names: getValue, getPortNumberViewId and getViewIdPortNumber don't make clear which way each one converts between a port index and a radio button view id. Callers such as Port misread them easily. Rename them to clear, direction-obvious names, with no change in behaviour.

Port keeps the selected port as an int that starts at PortButton.BUTTON_A's value. It turns that int into a RadioGroup view id when populating the view, and turns the checked view id back into a port in onCheckedChanged. The PortButton names hide the direction. getPortNumberViewId and getViewIdPortNumber differ only in word order, and getValue doesn't say that it returns the port index. I am renaming them in PortButton to getIndex, toViewId and toPort. This is a pure rename, so the throwing behaviour for an unknown checked id, including the -1 that clearCheck passes, stays as it is and the comment still holds.

Other callers of the old names probably exist elsewhere in the project, so I need to search for and update every one. A test should check that toViewId and toPort round-trip for all four buttons, and that toPort still throws on -1.